API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 26 and 29. A reader cannot tell which Android release each number means without looking it up. Typos in these numbers are easy to make and hard to spot. The checks should name the Android release they refer to, in the adapter and in the services, fragment and notification helpers alike. Behavior on every device must stay exactly the same. The only goal is that readers and reviewers can see at a glance which Android release each check targets.

The adapter gates several things on raw SDK numbers. hasUsageStatsPermission reads the "usage_stats_activity_not_found" flag only for 21 through 22 inclusive. The Wi-Fi and incoming-call entries are added only below 26. The icon action opens ChangeAppIconActivity from 29 upward and otherwise takes the hiding path. The same habit appears elsewhere: the usage-stats notice in the fragment, the UsageStatsManager setup in MonitorService, the fingerprint check in LockService (strictly greater than 22), and notification channel creation in NotificationHelper and HelperService at 26 and above.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, Q for 29. Each constant has the same integer value, so the comparisons are unchanged. I keep every operator exactly as it is. A "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so the change stays mechanical and easy to verify. I could have pulled these into helper methods like isAtLeastO(). That would be a new abstraction for a handful of call sites. The framework constants already document the intent, and a reviewer can match them to the old numbers one to one.

The inclusive bounds in the adapter need care. Both the ">=" on LOLLIPOP and the "<=" on LOLLIPOP_MR1 must survive, or API 21 or API 22 devices would lose the not-found shortcut. No behavior test is really needed. If anything, a check that the rewritten conditions still compile against the project's compile SDK confirms Q is available there, and a quick grep should confirm no bare SDK_INT literal remains in the touched files.